In ListenerDispatcher, the queued event runnable and the handler callback are built from classes with opaque names (v00, qm). Readers cannot tell what the dispatcher queues or how its handler routes messages. These types need descriptive names, and behaviour must not change.

ListenerDispatcher copies the current listeners into a CopyOnWriteArraySet, so a listener added later does not get the event. It wraps that copy, the event id and the invoker in a runnable and adds it to pendingQueue. The constructor creates the handler with clock.a(looper, ...), passing a callback that takes an integer tag and the dispatcher. The names of these two classes, v00 and qm, say nothing about what they do. The class built with the snapshot is clearly a queued listener event. The handler's class is a delegate that sends messages back to this dispatcher.

I am renaming the classes, not rewriting them. Replacing the callback with a lambda or an inner class would mean changing how clock.a receives it, and this change is about readability only. Both classes seem to take an integer (1 here, last for v00 and first for qm) that picks a mode. They are probably used by other callers with other values, so the rename has to reach every reference in the project, and the constructors and that integer stay exactly as they are. After the rename, the existing tests should still pass unchanged. They should confirm that listeners added after an event is queued do not receive it, and that handler messages still reach the dispatcher.